Request codes for calls through the shared presenter are bare integers repeated across screens. This screen passes 1014 for the test list and 1015 for the test result. It then has to match those same literals in the parameter-building switch and in the success callback. Nothing ties a number to its endpoint, so a typo or a reused number quietly sends an empty parameter map or sends a response to the wrong branch. Each request code should have a single named definition shared across the app, and every screen should use that name.

Right now this activity calls presenetr.getGetRequest with ServerUrl.selectTestList and the literal 1014 from initData. It makes the same call with ServerUrl.selectTestResult and 1015 from the commit button. The same two numbers appear again in two places: in setPublicInterfaceData, which puts "id" for the list, and "id" plus the score for the result, and in onPublicInterfaceSuccess, which parses the question list or the result string. The comment there already warns that the codes must match those passed to getGetRequest, or an empty map is sent. That coupling lives only in the reader's head.

I'll refer to the codes through a shared Constant class in the network package. Each code is named after the ServerUrl field it goes with, so selectTestList pairs with selectTestList, and so on. This is better than per-activity private fields. Codes like these are used in many screens, such as fans, hot live, consult evaluations, bills and message replies, and one central set makes accidental reuse visible. The names must be compile-time constants (static final int) because they appear as case labels. Each must keep its existing value so that whatever the presenter or server side does with the code doesn't change.

Other activities need the same treatment and the import of Constant. Some only pass the code and never check it on return; they only need the name at the call. A quick check should confirm that the list request still sends "id", that the result request sends "id" and "score", and that each success branch still parses the matching response.